Several screens decide where to go by switching on raw match-rule numbers: 1, 2, 3, 8 and 9 open the team live screen, and 12 and 14 open the per-hole screen. The same bare integers are repeated across activities and utilities. No one can tell which rule a number means, and it is easy to get a mapping wrong. The rule codes should be referred to by meaningful names everywhere, with no change in routing behaviour.

In the single-stage activity, the click handler switches on sag_ForLobby.matchRule. Cases 1, 2, 3, 8 and 9 go to TeamMatchLiveActivity, cases 12 and 14 go to TeamMatchLiveForPersionHoleActivity, and anything else falls through to the hint dialog. The same literal codes are copied into the analysis detail screens, the ranking and score screens, the list and stage-list activities, and the rule-text lookup in StringUtil. A typo in any one copy would misroute quietly. I will use a shared MatchRuleEnum holder in com.solrenor.structure. Its names say what each code is: PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B.

I am choosing static int constants over a real Java enum because every switch is on an int field, and case labels must be compile-time constants. A true enum would mean converting every matchRule field and the parsing code that fills it. Each site only needs the new import and renamed labels, and the grouping and default branch stay exactly as they are. In StringUtil the array positions must still line up, with 14 giving index 5 and 12 giving index 6. A test should check that every code still routes to the same activity, that the text lookup returns the same entries as before, and that an unknown code still reaches the default path.